The event screen tests mix concerns. The test that checks clicking an event in the list also checks the add button and the new-event screen. The test about users without edit rights has a name that doesn't say what it checks. Each test should cover one behaviour and be named for it, so failures point to the right cause.

The test that performs an item click on the event list also looks up R.id.overlayCircle, asserts it is VISIBLE, clicks it and expects NewEventActivity to start. That makes a failure in add-button handling show up as a failure in event selection. I will drop those four statements so that test only checks that clicking item 1 opens EventDetailsCommentActivity with the right eventId.

The test named eventListWithoutEditRightOrEvents logs in as priya.raman and asserts the overlay circle is GONE. It really checks whether the add button follows the user's edit right, including when there are no events. So I will rename it eventListAddButtonFollowsTheEditRightAlsoWithoutEvents. Before I drop the visible-button assertion and the click that starts NewEventActivity, I need to check that the renamed test or another test still covers both the visible case and that click. If none does, I should move those checks there rather than lose them.